Two spots in HomeFragment carry needless temporary variables. The login redirect in goNeedLoginActivity stores the LoginActivity class in a local, and the cached-ad loader parses into a throwaway JSONArray alongside adData. Simplify both so they read clearly, keeping behaviour exactly as it is.

In goNeedLoginActivity, when the user is not logged in, the code assigns LoginActivity.class to a local named loginclass. It then passes that local to currentActivity.startActivitySingleTop. I can pass the class literal directly. In the ad-loading path, the code reads the cached "ad_info" string from the "ad_file" preferences. If that string is non-empty, it declares a null JSONArray called adinfo and assigns a newly parsed array to both adinfo and the field adData in one chained statement. It then tests adinfo for non-null and non-zero length before calling showServerAd and returning.

Since adData and adinfo point to the same object, I can parse straight into adData and test adData instead. The null check stays, although a constructor result can never be null. This keeps the edit minimal. Any JSONException handling around the parse still applies unchanged. A test should confirm that a non-empty cached array still calls showServerAd and returns early, that an empty array or empty string falls through to the local images, and that a logged-out user is still sent to LoginActivity.